The JSON mapper for MessageReplyTask.MessageResponseWrapper, like its sibling reply and edit mappers, is written against types named v6.e_2, v6.h_2 and v6.k_2, and calls methods such as l(), k0(), m0(), V() and Q(). None of these names says what it does, so the parsing and writing logic is hard to read, review or change safely. The mapper should instead use the standard Jackson streaming parser, generator and token types with their usual method names. Parsing and serialization must keep working exactly as they do now.

Today this mapper takes an h_2 parser and an e_2 generator and compares tokens against v6.k_2 constants. From how the calls are used, I read h_2.l() as "current token", k0() as "advance", m0() as "skip the current subtree" and j() as "current field name". On e_2, V() and j() open and close an object, l(String) writes a field name, and Q() and i() open and close an array. The logic itself is the usual LoganSquare-style shape: advance if there is no current token yet, return null after skipping anything that is not an object, then walk the fields and hand each one to parseField.

The problem is not the behavior but the vocabulary. Nothing in these names says what the calls do, and j() means one thing on the parser and something else on the generator. That makes it easy to misread or mis-edit. The streaming API these calls map onto is Jackson core's JsonParser, JsonGenerator and JsonToken. So I am swapping the imports and renaming every call one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am keeping the control flow exactly as it is, because any behavioral change would be out of scope for a readability fix. I refer to JsonToken by its fully qualified name here, as the MessageResponse mapper does. Some siblings import JsonToken instead, and either form compiles the same way, so I am not going to churn the file to unify them.

The semantics I have to keep are the edge cases the comments describe. A missing current token still triggers one advance. A non-object value still yields null after skipChildren. An "errors" value that is not an array still leaves errors null, while an empty array still gives an empty list. Each error element still goes through the RedditPostResponseError type converter, and whatever the converter returns, including null, is added. On the way out, data and errors are each written only when non-null, and null entries in errors are skipped. The trailing skipChildren after each parseField call must stay, so that nested values of unknown keys are consumed.

This cannot change in isolation. The parse, parseField and serialize signatures probably have to match the JsonMapper base class, so that base class and LoganSquare need a look to confirm they declare JsonParser and JsonGenerator. The RedditPostResponseError type converter is called with the parser and generator directly, so its parse and serialize methods must accept the Jackson types as well. The sibling mappers for MessageResponse, EditResponse and ReplyResponse get the same conversion. Any other mapper or converter still taking h_2 or e_2 would break compilation, so I will search the project for remaining uses of the v6 types.

The risk is a wrong mapping in the one-for-one renaming. The spot I most need to double-check is j(): on the parser it must become getCurrentName, and on the generator it must become writeEndObject. Swapping those would still compile in neither case, but a similarly ambiguous letter elsewhere might compile and misbehave, so I will read each call against its surrounding use.

A test should parse a wrapper with both "data" and "errors" and check both fields. It should also confirm that an empty errors array gives an empty list, that a non-array errors value gives null, and that non-object input returns null. On the writing side, it should check that serialization leaves out null data and null errors and drops null entries inside the errors list. Round-tripping through LoganSquare would cover the whole path in one go.